The code in the reminder receiver that builds and posts the daily reminder notification is very hard to follow. It calls helpers and fields with short, meaningless names such as `b_2`, `d_2`, `U0.g`, `n_2`, `a.p` and `k.g`, so nobody can tell which setter is the title, the priority or the content intent. I want this code to use the standard AndroidX notification, permission and collection names, so it can be reviewed and maintained. What the reminder does must not change: its permission gating, notification content, channel, ids and scheduling stay exactly as they are.

Today `onReceive` first gates posting. On API 33 and above it calls `a.p(context) == 0`, and on older releases it posts without checking. If posting is denied, nothing is built but the next reminder is still scheduled. When posting is allowed and reminders are on, it builds the notification by hand. It creates a `b_2` builder and fills fields `a` through `h`. It caps the title and body at 5120 characters and puts the body into a `u_2` style through field `j`. It then calls a run of static setters spread across `c_2`, `d_2`, `e_2`, `f_2`, `U0.g` and `U0.h_2`, and below API 28 it merges people through a `k.g` set. Finally it posts through `n_2.a` with id 1 for midday and 2 otherwise.

The logic is sound. The problem is that none of these names says what it does. A reader has to guess that `compatBuilder.e` is the priority, that `d_2.e` sets sound and audio attributes, or that `U0.g.a` creates the channel-bound `Notification.Builder`. Nothing is wrong at runtime, but every future change here is risky because intent can't be checked at a glance.

I'll rename each reference to the AndroidX name it plays the role of:
- `ContextCompat.checkSelfPermission` for the gate.
- `NotificationCompat.Builder` for the builder, with `mInvisibleActions`, `mContentTitle`, `mContentText`, `mContentIntent`, `mPriority`, `mStyle`, `mExtras` and `mAllowSystemGeneratedContextualActions` as its fields.
- The `ApiNNImpl` setters of `NotificationCompatBuilder`, grouped by API level.
- `ArraySet` for the people merge.
- `NotificationManagerCompat.notify` for posting.

I'm deliberately keeping the expanded, step-by-step build instead of collapsing it into a fluent builder chain and one `build()` call. That would be tidier, but it would become a behavioural change rather than a naming one. The order of extras, the car-extensions bundle handling and the clearing of sound, lights and vibration for the "daily-reminders" channel all sit in this expansion, and I want those preserved exactly.

Some pieces keep their current names: the `u_2` style class and `r_2.o`. I only rename the style's field to `mBigText`, so the code stays consistent with how the style is read later, where the big text is set on `Notification.BigTextStyle`. The permission helper stays a one-argument call on `context`. I still need to confirm that it resolves to the notification permission check the old call performed. The renamed members have to exist under these names where they are declared, so the declaring classes probably change alongside this file. The same kind of renaming is also happening in `MainActivity`, `WidgetSettingsActivity` and `ShareCardUtils`, so the shared declarations must line up across all of them.

The edge cases to keep intact are:
- The 5120-character cap applies independently to title and body, and the null checks stay.
- The auto-cancel flag 0x10 is still set.
- The pending-intent request code stays 11 for midday and 12 otherwise.
- The API 29 branch still sets contextual actions and bubble metadata.
- Below API 28, the people merge still goes through a set.
- A throw from posting is still caught and reported through `WidgetIntents.reportError`.

First, everything must compile against the renamed declarations. Beyond that, a test should check three things:
- When permission is denied on API 33+, no notification is posted but the next reminder is still scheduled.
- The posted notification has id 1 for midday and 2 for other slots, uses the "daily-reminders" channel, and has auto-cancel set.
- An over-long title or body comes out truncated to 5120 characters, with the big text matching the truncated body.